Several methods in SyncClient hold query results in local variables with meaningless names such as long1, long2, ot and ot2. Reading the sync-log, dependency and deletion logic means tracing each value back to its SELECT to learn whether it is a table name, a column name, a row id or a timestamp. That slows review and makes mistakes easy, for example swapping the two string columns. Each of these locals should have a name that says what it holds. The methods must behave exactly as they do now.

Several places in this class read columns from a query result into locals named only after their type: long1, long2, ot, ot2. getLastSyncTimestamp reads MAX(timestamp) from the sync log into long1. The dataset-descriptor loader reads two longs and passes them to setLastModified and setRevision. The child-count check reads a long and a string, then a second string from the table-to-table dependency table. The dependency walk reads two strings from dependencyQuery. The delete path reads a row id. Nothing is broken. The problem is that each name hides what the value is, and in the methods with two strings the only thing separating them is a trailing 2.

I only rename locals. The statements, the order of calls and the bindings all stay as they are. Each name comes from where the value goes or what the query selects. The MAX(timestamp) result becomes lastTimestamp. In the child-count method the first long is bound against process_ordering_id in the follow-up query, so it becomes orderingId. The first string goes after "SELECT COUNT(*) FROM", so it becomes tableName. The value selected as parent_referring_column_name becomes referringColumnName. In the dependency walk, the first string is the table in "SELECT ... FROM %2$s WHERE rowid = ?" and is passed to decrementReference. The second string is looked up with findField. So they become childTableName and referringColumnName. The dependencyQuery SQL is defined elsewhere and I should still confirm those column positions against it. In the delete path the long goes straight into "WHERE rowid = ?", so it becomes rowId.

The descriptor loader needs more care. The first column goes into setLastModified, so lastModified would be the obvious name. But a later method calls getRowIdForItem(dataSetDescriptor.getLastModified(), ...), which shows that this field actually carries an item id. I name the local itemId and the second column, which feeds setRevision, sequenceNumber. That records what the value really is rather than copying the setter's misleading name. I am not renaming setLastModified or setRevision themselves. That would reach outside this file and is a separate decision.

The main risk in a local rename in Java is a clash. The dependency-walk method already has a parameter named orderingId. I give the child-count method its own local orderingId, so I need to check that method's parameters and any enclosing locals for that name, or the code will not compile. The same goes for rowId, tableName and itemId in their methods. I also have to make sure every use is renamed. Long1 in the delete path is used twice, in bindArgs2 and bindArgs3. Ot in the dependency walk is used in the null check, the format call and decrementReference. Missing one would either fail to compile or, worse, silently pick up another variable with the old name.

I considered leaving the trivial lines alone and only fixing the string pairs, since those are the easiest to mix up. But renaming every type-named local in these methods keeps the style consistent, and the cost is the same. I also considered pulling the column indices into named constants. That is a larger change, and better names already do most of the work.

No new test is needed because the behaviour does not change. The existing tests for sync timestamp lookup, descriptor loading, dependency restoration and row deletion should pass as they are. The one thing that has to be true is that the code compiles with no new shadowing and each renamed value flows to exactly the same call sites as before.